When the face tab's view is recreated, for example after the fragment is detached and reattached, the feature list repeats every entry. The list should show each feature exactly once after recreation, in the same order as on first display.

FaceFragment keeps mData as a field. That field outlives the view, but setupList runs each time the view is built, and it calls addAll on mData without clearing it first. After a detach and reattach, the rows are appended a second time. My fix is to clear mData at the top of setupList so it is rebuilt from scratch. The other option would be to fill it only once while it is empty. I'm rejecting that because the titles come from getString and should be refreshed along with the view. The code comment needs to say why the list is cleared.

While I'm in this class I also want to tidy the delayed work. First, the item-click timer should fetch getSafeActivity once and return quietly if the result is null, so it no longer relies on !!. Second, the one-second ad reload after a row is removed should be kept as a Disposable and disposed in onDestroy.

The test detaches and reattaches the fragment with commitNow, then idles the main looper. It asserts that the types appear exactly as 6, 5, -2, 4, 3, 0, 1, 2, -1, with no duplicates.